The socket client leaks sockets during connection attempts. Each time it tries to connect, whether per Wi-Fi network, through the fallback path, or on the non-Wi-Fi path, it replaces the current socket with a fresh one without releasing the old one. Failed or repeated attempts therefore leave open sockets behind. Any socket that is replaced should be released first, and the connected-state check should be cleaned up.

Right now connect() loops over cm.allNetworks. For each connected Wi-Fi network it assigns socket = Socket() and tries a connect with a 5000 ms timeout. A failure jumps to the catch and leaves a new, never-connected Socket in the field. When no connected Wi-Fi network was found or the Wi-Fi attempt left the socket unconnected, the fallback block checks socket == null or !isConnected and assigns yet another Socket() on top. The non-Wi-Fi branch does the same. In every case the previous instance is dropped without close(), so its file descriptor is held until GC, and a socket that was already connected gets orphaned on reconnect.

I'll close the old socket just before each of the three reassignments, using a small private helper that tolerates null and swallows exceptions from close(). A cleanup failure must not abort a fresh connection attempt or change what connect() returns. While I'm here, the isConnected getter reads socket several times with `!!` and has a redundant trailing null check. I'll rewrite it with a single let so it reads the field once.

A test should check that repeated connect() calls close the earlier instance, and that a closed socket reports isConnected as false.